The state snapshot captor in AppUtils4 is wired to core-level services: the core locator's app context, the generic session cache directory, and a core snapshot configuration. Its feature check reads a general feature-flag registry. Snapshots should instead come from the crash/commons module's own context, crash cache directory and lifecycle owner, and they should be gated by whether crash reporting is enabled.

Right now the captor factory in AppUtils4 takes its context reference and directory reference from CoreServiceLocator. It wraps them, together with the scheduled executor, in a SessionDatabase, and passes CoreServiceLocator.snapshotCaptorConfig as the second argument to StateSnapshotCaptor. isFeatureEnabled pairs BelmetorFacade.isEnabled() with FeatureFlagsRegistry.getInstance().isEnabled(). That ties crash snapshots to core session storage and to an unrelated flag, when the crash state should live in the crash cache directory and depend on crash-reporting configuration.

I plan to keep the lazy property-reference pattern the comment describes. CommonsLocator::appCtx stays a reference that is read at invocation time. CommonsLocator.crashesCacheDir is fetched eagerly, and its currentSessionDirectory is still read late, so a session change after construction is picked up. The three values then go into CaptorConfigurations rather than SessionDatabase, and CommonsLocator.compositeLifecycleOwner becomes the second argument. I need to check that StateSnapshotCaptor's constructor really takes those two types in that order. For the check I use CrashesServiceLocator.crashConfigurationProvider.isCrashReportingEnabled(). I evaluate it before the facade check, as the comment requires, so both must be true. Tests should pin down that a directory change after construction is seen, and that isFeatureEnabled returns false whenever either the facade or crash reporting is off.